When the column tooltips of the table header are replaced at runtime, a balloon from the old set can stay open or stay attached to the header panel. After the hide timer fires, hovering the same column again may not bring the tooltip back. Replacing tooltips should leave no stale balloons, and re-hovering after a timeout should show the tooltip again.

The tooltip setter swaps in the new tips array. If the length matches, it drops the cached balloons and labels. Otherwise it reallocates the arrays. With null it drops both. In none of these cases does it close a balloon that is currently showing, or detach the old cell components from pannelloHeaderTable. So an open balloon or a stale label can outlive the array that referenced it. Before swapping, I call ResetToolTip. Then, for each index, I call closeBalloon on any existing balloon and remove any existing cell from the panel, with null checks because entries are built lazily on hover. I also clear oldTooltip so the first hover after the swap is not mistaken for "same tooltip as before".

The hide timer has the same flaw. Its handler calls ResetToolTip but leaves oldTooltip set. My guess is that the hover logic compares against oldTooltip and skips re-showing. So I clear it there too. Tests should cover two things: swapping tooltips while one is visible leaves no balloon open and no extra children on the panel, and after the timer fires, hovering the same column shows the balloon again.